The preference helper's accessors are misnamed: getStringDate, setStringDate and setLongDate read and write stored data, not dates. The name misleads readers, especially at call sites that store a real date such as "redPoint". Callers throughout the app and tests should use accurately named accessors.

In MineFragment2 the red-dot check reads the last-seen time under "redPoint" with SharedPreferencesUtils.getStringDate. If that value is non-empty, it writes the newest news "created" time back and compares the two dates. Otherwise it stores "created" and shows the dot. The values here happen to be timestamps, which makes "Date" look intended. Elsewhere the same accessors cache encrypted JSON ("sousuoData", "shouyeData", "shareData") and program text ("player.Notice"), so the name is just a misspelling of "Data". I'm renaming the helper's methods, including setLongDate to setLongData, rather than adding aliases next to the old names. Keeping both spellings would leave the confusion in place.

Behaviour must not change: same keys, same values, same branches. Every caller has to move together or the build breaks. That includes MineFragment, SearchActivity, VideoInfoPresenter, BroadcastTvFragment2 and the tests. Any remaining callers beyond these still need a search. The existing MessageTest red-dot cases should keep passing unchanged apart from the new names.